The test provider that stands in for a document source, one that gives a file's name and size but no path to it, lives inside the messenger jobs test class. Other tests probably need the same no-path provider. It should move into the shared test support so they can reuse it instead of copying it.

Right now `NoPath` is a nested class in `MessengerJobsTest`. It extends `TestSupport.QueryProvider` and its `query` returns a `MatrixCursor` with the columns `_display_name` and `_size` and one row, "photo.png" with size 70. Only `aPickedFileWithoutAPathIsNotOffered` registers it, under the authority "docs". Other tests probably want the same provider to exercise the no-path branch. Since `QueryProvider` already sits in `TestSupport`, that is the natural home. I'll add `NoPathProvider` there as a public static class with exactly the same columns and row, so its behaviour does not change.

`TestSupport` then needs imports for `Cursor` and `MatrixCursor`. The old nested class goes away. The existing test should call `TestSupport.NoPathProvider.class` and still expect the toast "Unable to read the selected file". I'll check whether `MessengerJobsTest` still needs its own `Cursor`/`MatrixCursor` imports for its other providers. It probably does, because the contacts provider still builds a `MatrixCursor`.